Two faults in the menu need fixing. On a device without a sound player, leaving the options screen crashes, because the code reads the player's volume without checking that a player exists. The 0xCC back button also closes its dialog on any state, where other buttons act only on state 0. Both should behave consistently.

When the options screen is left, the code saves the volume into menu.gameState.volume unless it is zero. It calls SoundSettings.soundPlayer.getVolume() with no check, so on a device where soundPlayer is null this throws. The fix is to guard that read with a null check before the zero-volume test. The muted-state behaviour stays as it is, and without a player the saved volume is simply left alone. Other places that use soundPlayer probably need a look too.

In the item-info handler, case 0xCC calls display.pop() on any state, and a comment even calls this out as unlike the other buttons. Most cases, such as 303, act only when info.getState() is 0. I make 0xCC follow that pattern: pop and return on state 0, otherwise break. The dialog-builder comment that says it goes back on any state then needs rewording. A test should set soundPlayer to null, open options, press FIRE, then the right soft key, and expect the menu to return without a crash.